The "say hi" list in SayHiAdapter has two bugs. The online label shows for users who are offline and hides for users who are online. Also, if no list of items is given when the adapter is built, it crashes as soon as the RecyclerView asks for the item count. Online users should show the label, offline rows should keep the same layout with the label hidden, and a missing list should just show nothing.

In onBindViewHolder the check is `sayHiItemBean.getOnline() == 1`. The Chinese comment marks 1 as online, but that branch sets the online text to INVISIBLE and the else branch sets it to VISIBLE, so the logic is backwards. The fix is to swap the two visibilities so that 1 gives VISIBLE and any other value gives INVISIBLE. I'm keeping INVISIBLE rather than GONE because the nearby comment says it keeps the space so every row has the same layout. The second problem is the constructor. It takes `items` marked @Nullable and assigns it straight to `beans`, which is marked @NonNull. That replaces the empty ArrayList initializer with null, so getItemCount probably throws when it reads the size.

I could change the constructor parameter to @NonNull, but callers may really pass null, so I'd rather fall back to a new ArrayList when `items` is null. That keeps the field's annotation true. Both field and inline comments need updating to match. Tests should check three things: building the adapter with null gives an item count of zero, a bean with online equal to 1 makes the label VISIBLE, and values like 0 or 2 leave it INVISIBLE rather than GONE.